Views across the app set their visibility with raw numbers such as 4, 8 and 0. Readers have to remember what each number means, and comments sit beside the calls to explain them. The calls should use the named Android visibility values so the intent reads directly from the code.

In MyIssueItemClickListener the click handler finds the clicked row's issue_unread BLView and calls setVisibility(4). A two-line comment explains that 4 means INVISIBLE and that the row keeps its space. Part of that comment exists only because the literal says nothing on its own. The same pattern shows up in many classes that use 0, 4 and 8. Some other dialog code also passes raw gravity values, for example setGravity(17) in AgreementDialog. I'm replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE, and using Gravity.CENTER where gravity is set. The constants have the same values, so behaviour does not change.

I'll keep the part of the comment that explains the real reason for the choice: INVISIBLE keeps the space so the layout doesn't shift. I'll drop the part that only decodes the number. Files that don't yet import android.view.View or android.view.Gravity need those imports added. For this listener I'll check whether View is already imported, since it is probably used for the click parameter. A test only needs to confirm that clicking a row leaves its unread mark INVISIBLE rather than GONE.